On the bind-WeChat screen, the resend countdown keeps running after the user leaves. The once-per-second timer goes on ticking and then runs its completion step against a destroyed activity. That can touch dead views and holds the activity in memory. Leaving the screen should stop the countdown cleanly.

Right now the countdown in BindWeixinActivity starts an Observable.interval of one second. It uses take(countdownSeconds) and the RxSchedulers compose, and a doOnComplete action restores the clickable button. The subscription result is thrown away. Nothing can cancel it, so it outlives the activity. onDestroy only calls super and unregisters loginReceiver from LocalBroadcastManager. The interval keeps emitting for the rest of the countdown. Each tick and the final completion run callbacks that reference the activity's binding, which probably means updating views on a finished activity and leaking it until the timer ends.

I'll keep the Disposable that the chain returns in a countdownDisposable field and dispose it in onDestroy. It needs a null check, because the user may leave without ever starting a countdown. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. One case needs a look: if the countdown can be restarted before the previous one ends, assigning a new value to the field would orphan the old subscription. Whether the button is disabled during the countdown decides that. A test should start the countdown, destroy the activity, and confirm that no tick or completion callback runs afterwards.